Menu actions across the game UI carry meaningless names such as ActionSix, ActionThree and ActionZeroZero. Readers cannot tell what a button does without opening each class. These actions should be renamed after what they do, so the menu code reads clearly and is easier to maintain.

MainMenu's perform builds its button list from classes named ActionSix for "Chọn khu vực", ActionThree for "Trò chuyện" and ActionZeroZero for "Bang hội". These sit beside descriptive ones like ShopAction, OpenSettingsAction and LogoutAction. ActionZeroZero is also used by GuildMenu for "Top bang hội", which tells me its real job is showing the top guilds. So I rename it TopGuildsAction. ActionSix becomes ChooseZoneAction and ActionThree becomes ZoneTalkAction. I keep the constructor signatures and the null argument that MainMenu passes, so behaviour stays exactly the same.

The same pass covers the other opaque names. ActionOne becomes NewGuildsAction and ActionZeroNeg becomes GuildAuctionAction in GuildMenu. ActionGameResult becomes BuyItemAction in ScoreScreen. ActionSetFalse and ActionSetTrue become GprsAction and WifiAction. ActionPlus2 becomes ChangeSeatAction. Each class file has to move with its new name, and every reference has to be updated. A full build is the real check that nothing still points at an old name. A quick test could open each menu and confirm the same labels lead to the same actions.